Several test classes each repeat the same boilerplate for catching exceptions that nobody catches, which would otherwise end the app's process. NfcScanTest keeps it as a private helper, while QrScannerTest and PushTest inline it. One shared way to assert "no crashes" is wanted, so new tests stay short and all of them behave alike.

Right now NfcScanTest has a private crashesOf that swaps in a default uncaught-exception handler collecting into a list, runs the block, and restores the system handler in a finally block. QrScannerTest's aShareCodeScannedOfflineSwitchesToItsAccount and PushTest's aTokenIsStoredOnlyOnceTheBackendHasIt write out the same try/finally by hand and then compare the list with an empty list. That is three copies that could drift apart, for example if one forgot to restore the handler.

I'm moving crashesOf to a top-level function in the file that holds AppRun, since every test already imports com.peltefen.rvts.AppRun from there. I'm not making it a method on AppRun, because PushTest's block calls AndroidHost directly and the helper needs no run state. The finally still restores the previous handler even when the block throws, so a failing assertion inside won't leak the collector into later tests. Each test then imports crashesOf and wraps its steps in assertEquals(listOf<Throwable>(), crashesOf { … }). The existing assertions after the wrapped steps stay as they are.